The view lookups in this city-picker activity, and in other activities and adapters, still wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In ChooseCityActivity the setup code casts each lookup by hand. That covers the TextView for locationTip and locationDetail, the ImageView for locateIcon, and the RecyclerView for recyclerView. These casts are probably left over from before findViewById became generic. Now the method infers its return type from the field it is assigned to, so the casts do nothing but add clutter and lint warnings.

I'll drop the casts and let type inference handle each assignment. Each target is a typed field, so inference has a clear type to work from. The calls that follow, such as setText, setColorFilter and setLayoutManager, still resolve against the declared field types, and nothing at runtime changes.

The one case where a cast has to stay is a lookup whose result is called directly, with no assignment, on a method that only a View subclass has. Other activities, such as the one calling setOnClickListener on AutoRelativeLayout lookups, keep those casts, though with no target type the lookup just returns View, which already has setOnClickListener.

The same cleanup goes across the other activities and view-holder adapters. Compiling is the real check. A build plus a quick screen smoke test is enough, since behaviour must stay identical.